The image pager paints each photo's background with a raw hex colour value. That is hard to read at a glance and out of step with ordinary Android style. The background should stay exactly the same black but be written as a named colour, so the intent is obvious to anyone reading the adapter.

In PagerImageAdapter, createImageView builds an ImageView and calls setBackgroundColor with the literal 0xff000000. That is opaque black in ARGB, but a reader has to decode the hex to know it, and the alpha byte is easy to misread. The framework already provides Color.BLACK with the same value. I'll use it and import android.graphics.Color. Defining a local constant or a colour resource would be more machinery than one call needs.

Behaviour does not change. Color.BLACK is the same opaque black integer, so the letterbox around images that don't fill the pager looks the same. The bitmap caching through bitmapCache and the SoftReference reload check stay as they are. Other files in this cleanup probably swap similar literals, and those still need a look. There is nothing to test beyond confirming the view's background colour still equals opaque black.